The credits promo view model factory implements `injection.Supplier` and takes its dependencies through `provider.Provider`. Sibling factories use differing packages for the same roles. They should all use the one factory and provider contract the dependency-injection setup expects, so the graph wires together consistently.

`CreditsPromoViewModel_Factory` implements `Supplier<CreditsPromoViewModel>` from `injection`. It holds `Provider` fields from `provider` for the observe, update and hide promo use cases, and per its doc comment also for the promo texts use case, router and analytics. Other factories mix `injection.Supplier`, `factory.Supplier`, `provider.Provider`, `providers.Provider` and `inject.Provider`. That probably means none of them match the types the component code calls, or at least not all of them agree. The fix is to make this class implement `dagger.internal.Factory` and import `javax.inject.Provider`. That matches what the sibling factories are moving to. The field names and constructor shape stay the same, so only imports and the implemented interface change.

I avoid keeping a local `Supplier` alias or adapter. Since `Factory` extends the standard provider, consumers can treat the factory as a provider directly. Callers constructing this factory with the old provider types need a look and probably must switch. A build or simple test should confirm `get()` still returns a new view model wired from each provider.